Each family of app tests (staff, loyalty, account) carries its own copy of the screen-driving helpers: reading text views, opening the home menu, following started screens, and reading or answering alerts. The copies have drifted. The staff payment tests read alerts as "Title: content" and reach into MaterialDialog buttons directly. They also find customers by an id string instead of the name the screen shows. I want one shared way to read and answer any alert, whichever dialog class the app uses, so every suite checks messages the same way and the payment tests assert what a cashier actually sees.

Right now TakePaymentTest leans on helpers that are probably in StaffTestCase. It calls alert() to get a dialog's text, formatted as "Title: content". It calls latestDialog() to get a MaterialDialog and then presses its positive button through getActionButton(DialogAction.POSITIVE). It finds the customer by checking that R.id.customer__info contains the account tag, such as "CUST-J41-PHONE". It finds the payment history row by a literal "Casey CUST-J41-PHONE". LoyaltyTestCase has its own home(), menuTitles(), menu(), click(), text() and next(), plus dialog helpers that import both MaterialDialog and ShadowDialog. AccountTest extends an AccountTestCase with yet another version, which includes a menu(main) that returns titles. The same jobs are done three ways with three names.

So I'm moving these helpers up into BackendTestCase and having every suite use them. That covers newAccount, signIn, home, click, text, next, the menu helpers, and a single set of dialog helpers. For this file, the dialog helpers are what matter. dialogText() reads the latest dialog's title and content joined by a single space. It works for MaterialDialog and for androidx AlertDialog, since the app uses both. dialog() returns the latest Dialog as a plain android.app.Dialog. yes() presses the positive answer on whatever the latest dialog is. That lets this test drop its com.afollestad imports entirely. I prefer one neutral text form over keeping the colon format, because a colon assumes a title is always there and formats the same way in every dialog class. A space join is the least that both classes can agree on.

Every expected message in this file changes with that choice: "Success Paid $1.15…", "Error Not enough E-Wallet balance: $5.00", "Error No customer with this phone number", "Customer First search customer to take payment!", "Payment confirmation Your Pre-Order…", and "Customer Confirmed Payment $2.00 was successful". The content wording stays the same. Only the separator between title and content changes.

For the customer lookups, I'll build the name from the account as customer.given_name + " " + customer.family_name. I'll use it both for the customer__info wait and for the history row. This matches what the screens display instead of depending on the tag string, and it follows whatever naming the staff customer() helper uses. That helper probably needs a look, to make sure it still fills in both name fields. The waits use the shared text(activity, id) helper instead of the inline cast.

The pre-order confirmation flow needs care. A "Waiting" dialog is open when the confirmation arrives, so two dialogs exist. Before, the test grabbed the confirm dialog explicitly. Now yes() must act on the most recently shown one, which has to be the confirmation and not the waiting dialog. I still hold the waiting dialog as a plain Dialog through dialog() and assert it is no longer showing after payment. That checks that the app dismisses it and that yes() didn't just close the wrong dialog.

The tests should still pin down the money. The balance drops by exactly 115 after the tender, and stays at 500 after both the over-balance tender and the failed search. Pressing the pay button with no customer shows the "Customer" prompt right away, with no wait. The pre-order charge of 200 is applied only after the confirmation is accepted. Beyond this file, StaffTestCase, LoyaltyTestCase, AccountTestCase and their tests need their local helpers removed, and their expected dialog strings moved to the new format.